On the shop person bank card list screen, coming back from the add screen or deleting a card reloads whatever page the list was last on, not the first page. The list can then show stale or mismatched rows. Also, paging past the last page never shows an end-of-list state. A refresh should restart from the top, and the end of the list should be signalled.

Right now `onResume` calls `getData()` with whatever `current` holds, and the comment on it says so. The delete observer also calls `getData()` directly on success. If the user has scrolled to page three and then adds or deletes a card, the reload fetches page three again. That page probably gets appended to or merged with rows already loaded, so a removed card can linger or the order can drift. When a later page comes back empty, the result handler only acts if `current == 1` (it shows the empty state). Otherwise it does nothing, so the load-more footer never switches to "no more data".

My fix is to reset `current` to 1 and call `setNoMoreData(false)` on `smartCommon` before `getData()`, both in `onResume` and in the delete success branch. The no-more-data reset matters because once the end is reached, loading more would otherwise stay blocked after the reload. In the empty-result branch I add an else that calls `finishLoadMoreWithNoMoreData()` for pages after the first.

I could route both reloads through the refresh listener, but calling the refresh directly may animate the header, so I set the state inline instead. I still need to check that a page-1 result replaces the adapter data rather than appending to it. A test should cover three things: resume after paging shows only page-1 rows, delete on a later page leaves no stale row, and an empty later page ends the load-more.